When printing an already-computed ABC curve fails, the servlet only logs the error and returns normally. The client then gets an empty or partial PDF with no sign that anything went wrong. Such failures should reach the client as real errors.

Right now `service` in `sImprimirCurvaABC` builds the PDF inside a try block. It reads `dadoBruto`, `nLoja`, `data1`, `data2` and `titulo`, writes the document and calls `documento.close()`. The catch block catches every `Exception`, calls `printStackTrace`, and lets the method return. The container then treats the request as a success, and the browser or caller may save a broken file with nothing to tell it apart from a good one. The Javadoc even admits this.

I'll keep the stack trace and then rethrow the error wrapped in `ServletException`. `service` already declares that type, so its signature stays the same and the container's error handling reports the failure. I'm not adding a custom status code, because the code doesn't suggest one. One caveat: if part of the PDF has already been flushed and the response is committed, the container can't change the status. That case probably still ends with a truncated body. I also need to update the Javadoc. A test should send malformed `dadoBruto` JSON and check that a `ServletException` is thrown instead of a normal return.